When a signed-in user is not yet recorded as VIP on the server, the login screen keeps asking for their status with no pause. Each new attempt opens another dialog on top of the ones already open, so they pile up. Failed requests to add the user or check status are also retried at once, over and over, and every request starts its own network queue. The screen should ask again at a calm pace with only one dialog showing at a time. Once the server has the user, it should save the VIP level and close as it does now.

Right now checkVipStatus posts a request, and when the server answers that the user is not registered it calls itself straight away. It does this without dismissing addView, the dialog it works with, so every round leaves one more dialog on screen. The error path does dismiss addView, but then also retries at once, and addUser resends itself immediately on any error. Both methods also build a fresh queue with Volley.newRequestQueue for each request. So a server that is slow or down gets hammered, the UI stacks dialogs, and each retry probably spins up new dispatcher threads that are never stopped.

I'll make one consistent fix. Every retry goes through new Handler().postDelayed with a one-second delay, and the isFinishing() check moves inside the delayed runnable, so a retry that fires after the screen has closed does nothing. In the not-yet-registered branch I dismiss addView before scheduling the next check, so the new round opens a single new dialog. The error branch already null-checks addView. In the not-yet-registered branch I dismiss it directly, because checkVipStatus presumably sets it up before the response arrives, but I want to confirm that. I'll use a plain fixed delay rather than exponential backoff. The backend is expected to register the user soon, and a one-second cadence keeps the behaviour simple to reason about and test.

Both requests will go through Utilities.requestQueue(this) instead of a new Volley queue each time. I need to check that it really returns one shared, probably application-scoped, queue, not a new one per call. The Handler callbacks run on the thread that created them. Volley delivers on the main thread, so that should be fine, but the default Handler constructor relies on the current looper. The success path stays as it is: the VIP level goes into prefs, a toast shows, and the activity finishes.

A test should call checkVipStatus for an email the fake backend doesn't know yet. It should wait until at least three dialogs have been shown and then assert that no more than one is showing. Next it adds the user to the backend with a VIP value. Finally it waits for the activity to finish and checks that the stored VIP preference matches that value. That pins down both the single-dialog behaviour and the fact that the loop ends once the server holds the user.